The settings screen keeps the Twitter password in preferences after sign-in, and it should not: only the token obtained at sign-in should remain. Separately, when sign-in finishes after the screen has been rotated or closed, the result handler still touches that dead screen's views, which it should not do.

Today the save routine writes the id under p_twitter_id and the entered password under p_twitter_pass whenever either differs from the stored value. I want the password never kept, so I will write an empty string rather than skip the write. That also overwrites any password saved earlier. The early return comparing oldpass and pass stays as it is. Whether anything else reads p_twitter_pass expecting a real password still needs a look. The tests that asserted the stored password equals what was typed, both after sign-in and after pressing the hint button, now have to expect "".

The handler's handleMessage runs when the background sign-in thread reports back. For mode 0 it re-enables focus on tid and the other fields, even if onDestroy has already run because of rotation or finish. Removing pending messages in onDestroy would not cover a message the thread sends later. So I will add a destroy flag, set it in onDestroy next to the adview cleanup, and return early from handleMessage when it is set.